On the profile records screen, badge counts for the different tabs collapse into a single value: every count ends up under one "records" key, so only the last one iterated survives. Each tab should keep and show its own badge count.

Right now the code builds newBadgeCounts from $badgeCounts by walking the entry set, but it puts every value under the literal key "records". The result is a map with at most one entry, holding whichever value came last in iteration order. Any tab keyed by something other than "records" loses its count. Even the "records" tab may show another tab's number, depending on order. The map is already presized from the source size with ufd.a, which suggests a one-to-one copy was always intended.

The smallest fix is to put each entry under its own key while keeping the copy into a fresh LinkedHashMap. I won't pass $badgeCounts straight through, because the copy is probably there to give downstream code a stable map that keeps insertion order. I'll update the comment to match. An empty source should still give an empty map. A test should feed several keyed counts and check that every key comes out with its own value, not just one entry.